Several test classes carry their own private copies of the same recursive view-tree search: find the first view of a type, find all views of a type, or find the first view matching a condition. Each copy can drift from the others on its own. The tests should use one shared way to search a view hierarchy, with no change in what they find.

The search-attachment test has a private generic find that walks the decor view depth-first and returns the first instance of a class. That is how it gets the SearchView out of the latest dialog. The sign-in test has near-identical find and findAll helpers and a withText variant. The assignment-action test has a row search by location, and the attachment screen has an all helper that also filters on isShown. I want one shared set of tree walkers on AppHost: first by type, first by type with a predicate, and all by type. Each test then calls those. Keeping per-class copies is what invites the differences.

Here the search helper just calls AppHost.first with SearchView.class, and the Dialog and ViewGroup imports go. One edge case needs care. The attachment screen's all filtered on shown views, while the other helpers, save withText, did not. So that filtering has to stay local, as a helper named shown that wraps AppHost.all, and must not leak into the shared walker. The order has to stay depth-first pre-order so "first" picks the same view as before. The existing job tests passing unchanged is the check that matters.